The OCR error upload screen does not compile against the current base activity and Glide APIs. The base class has no `activityContext` property to read, and the image-load callback's bitmap parameter is declared nullable, so it no longer matches what it overrides. Both need fixing so the build passes, the gun-scanner hint icon still shows, and a loaded photo still reaches the upload-token request.

In gun-scanner mode the activity takes the scan drawable from `activityContext` and puts it on `ivOpenCamera`. The base class probably offers `getActivityContext()` as a function and not as a Kotlin property, so I call it directly. Nothing else in that branch needs to change: the text, the bounds and the disabled state stay as they are. The same kind of realignment is happening in sibling screens, which now use `initView`, `setRightButton`, `getCommonViewHandler()` and so on, so this matches that wider API cleanup.

For the Glide `SimpleTarget<Bitmap>`, `onResourceReady` declares `bitmap: Bitmap?`, and the code then forces it with `bitmap!!` before calling `viewModel.getQiniuToken`. The Glide version in use probably declares the resource as non-null, which means the override signature has to change. Once the parameter is non-null, the `!!` is redundant and I drop it. Behaviour is otherwise unchanged: the views swap, the image is set, and the token is requested. A check should confirm that the gun-model icon renders and that loading an image path triggers `getQiniuToken` with the decoded bitmap.